The create/edit social event screen no longer builds. It imports location, contact, numerology and auto-location classes from packages that do not exist in the project. It also calls social event and location view model methods, and implements listener callbacks, under names those classes no longer have. Other screens that share the same location listener and numerology view model are being moved to their real packages in the same effort. This screen needs to compile again and behave as before. That covers the city lookup from coordinates, inviting contacts, creating and updating events, and loading an event for editing.

Right now the activity imports AutoLocationListener from autolocation, ContactEntry from contacts, FusedLocationProviderClient and LocationServices from locationservices, and NumerologyViewModel from numerology. None of these packages match where the classes actually live. The fused location classes belong to com.google.android.gms.location. The listener is in listener. The numerology view model sits under com.bravalia.qualetec.numerology. The phone number type comes from the multicontactpicker library as RxContacts.PhoneNumber. The profile and explore screens are getting the same import corrections, so I am moving all of them to one set of locations.

The location lookup in fetchCityByCoordinates calls locationViewModel.getAutoLocation and implements onSuccess and onFailure. The AutoLocationListener in listener uses onLocationReceived(AutoLocationResponse) and onLocationFailed() instead. NumerologyViewModel is gaining fetchCityByCoordinates(lat, lng, listener), which does a platform Geocoder lookup off the main thread. So I point the call at that method and rename the two overrides, and the bodies stay as they are. The success branch still checks for a null response, city and coordinates before it takes latitude from getCoordinates(). The failure branch still shows the somting_wrong toast. Because the geocoder swallows exceptions and yields null, a bad or unparsable coordinate string probably ends in one of these two branches rather than a crash. I should check how the view model maps a null address to a callback. The whole call stays behind the Utils.isOnline check.

For the social event view model I am using the accessor names it exposes. getInvitedUsers becomes getResults, and the observer still takes a HashMap<String, String>. updateEvent becomes updateData, which still takes the id plus a SingleEventCallback. setSelectedEvent becomes setEvent. createEvent becomes loadList, which still takes a PayloadCallback. getSelectedEvent becomes getEvent. Calling a create operation loadList is unclear, and I need to confirm in SocialEventViewModel that loadList really sends the create request with the activity's current payload. It must not just refresh a listing, or creation would silently do nothing. I also want to check that getEvent returns the same object that setEvent stored after an update, since edit mode dereferences existingEvent right away when it logs it.

In the contact loop I swap the cast on getPhoneNumbers().get(0) from ContactEntry to PhoneNumber and keep getNumber(). The existing assumption still holds: a selected contact with no phone numbers throws on get(0). I am not changing that here, but it is worth noting.

I considered keeping the old method names by adding aliases in the view models. That would leave two names for each operation, and the other screens are already moving to the current names. Renaming the call sites keeps a single API. Besides the files already in flight, any other callers of the old view model or listener names probably need the same treatment, and a project-wide search for the old package names and method names should find them.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. A successful coordinate lookup fills latitude and the city. A failed lookup shows the toast. Picking contacts adds each contact's first number to invitedMobiles and joins display names with ", ". Edit mode loads the stored event through getEvent. A successful update stores the response through setEvent and then finishes. A successful create still sets the socialeventcreate analytics property.